Opening a .groovy file in the IDE does not bring up our Groovy editor. The file isn't recognized as Groovy code, so there is no proper node, no Open action and no way to edit and save it. The same holds for .workunit files. Both file types should open in their dedicated editors and save correctly. Other files, such as plain .txt, must not be claimed by these editors.

GroovyCodeDataLoader is a UniFileLoader with REQUIRED_MIME "text/x-groovy", but nothing registers it. Nothing maps the "groovy" extension to that MIME type. The loader is not published as a DataObject.Factory under Loaders/text/x-groovy/Factories, and no Open action is attached. So DataObject.find on a .groovy file probably falls back to a generic object, and the editor kit is never used. I'll fix this with annotations on the class rather than hand-editing layer.xml: an ExtensionRegistration for the extension, a ServiceProvider for the factory path, and ActionID/ActionReference for OpenAction. The registration then sits next to the code. The display name refers to the bundle key LBL_GroovyCode_loader_name, which still needs a check that it exists.

WorkunitCodeDataLoader needs the same treatment for "workunit" and "text/workunit+xml". GroovyCodeEditorKit needs a MimeRegistration as the EditorKit for text/x-groovy. Both data objects should also register an editor so that an EditorCookie exists. A test should create memory-filesystem files and check that find returns the right data object. It should also insert text, save, and read the text back, look up the Groovy kit through MimeLookup, and confirm that a .txt file is not claimed.